The "my replies" list crashes when a reply's text has a ":" before its first "@", for example "note: see @Tom". The reply should still show: the text before the "@", the "@name" part, and the rest. Any reply with that shape can take the whole screen down, so this matters.

When the reply content contains "@", MyreplyAdapter takes the text before the first "@" as cotent1. It then checks for a ":" anywhere in the string and cuts cotent2 from the first "@" up to the first ":". If a ":" comes earlier than the "@", that substring has its end before its start and throws. The comment already warns about this, which is an assumption and not a guard. The fix is to search for ":" starting from the first "@" with indexOf(":", fromIndex). Both the existence check and the two substrings must use that same index. A ":" that comes only before the "@" then leaves the existence check below zero, and the else branch puts everything from "@" onward into cotent3.

I could add an ordering check and skip the split, but that would lose the name split when a later ":" exists. Searching from the "@" keeps "abc@Tom:hi" splitting exactly as it does now. Tests should cover "abc@Tom:hi", "x:y@Tom:hi" (cotent1 "x:y", cotent2 "@Tom", cotent3 ":hi"), "x:y@Tom" with no later ":", and "@Tom" alone. The comment needs updating too. MyReplyListAdapter uses the same split and probably has the same crash; it needs a look.